The ResourceEditor tie class and its operations interface use meaningless parameter names such as `param1` for `open_context_1` and `close_context_1`. The stubs use different names for the same arguments. Readers and IDE hints cannot tell what the string or the boolean means. Give these parameters descriptive names that are the same across the tie, the interface and the stubs, with no change in behaviour.

Today `ResourceEditorPOATie.open_context_1(String param1)` and `close_context_1(boolean param1)` forward the argument unchanged to `_delegate`. `ResourceEditorOperations` declares the same generic names. The remote and local stubs call the string `context`. Nothing is wrong at runtime. The names just say nothing: the boolean passed to close is a discard flag, and the string is a context name. I will use `context_name` and `discard` everywhere. These follow the underscore style of the operation names, and they match the names used in the stubs being updated alongside.

Java parameter names are not part of the method signature. Overriding, the thrown exceptions and the delegation stay exactly as they are, so no callers need to change. The StringIO stubs have the same problem with `theKey` and `theNVP`, so I am renaming those to `key`, `keys`, `key_value` and `key_values` as well. Any test only needs to confirm that everything still compiles and that the tie still forwards the argument to the delegate.